The log dialog misbehaves in several ways. After a language switch, the category filter box still shows the old language. Once the dialog is closed, it keeps reacting to language changes. Picking an error log file reloads it even when it is already shown. "Clear" on the error tab re-reads the file chosen on the general log tab instead of the error tab's own file. Switching tabs can fail when no log file entry is selected. The dialog should update its visible category box in place and keep the user's filter choice. It should stop listening once disposed, and each tab should act on its own file.

Start with the language handling. The constructor registers an anonymous LocaleSelectorAdapter with the global LocaleSelector, and nothing keeps a reference to it. dispose() clears parent and logStateInterface, but the selector still holds the listener and so still holds the dialog. A later locale change then calls updateLanguage() on a disposed frame whose state fields are null. I will keep the adapter in a field, localeListener, and remove it in dispose() before super.dispose(). The sibling dialog that uses a LocaleChangeListener has the same leak, so it gets the same field-and-remove fix.

updateLanguage() itself has a visible bug. It calls updateCategoryListComboBox(), which from how catCB is used looks like it assigns a fresh combo box to catCB. Nothing puts that new box into file_catPanel, so the user keeps seeing the old, untranslated box. I could rebuild the whole panel the way updateOptionBar() does for tab switches. Swapping just the one component is smaller and leaves the rest of the panel alone. So I hold on to the old box, remove it from file_catPanel, and add the new one with GridBagConstraints: WEST anchor, insets 10/12/0/10, gridx 1, gridy 0, gridwidth 2, horizontal fill. I still need to check these against the constraints used when the panel is first built, or the layout will shift after a language change. After the swap I call revalidate() and repaint().

The user's state has to survive the swap. The new box takes the old box's enabled state. If index 0 was selected, I treat that as "show all". The entry at index 0 is probably a localized label that the filter compares against, so I pass the new box's item 0 to log_element_list_filter.setCategory(). Otherwise I select the old selected item in the new box. That only works if the category items compare equal across languages, which I should confirm. I should also confirm that the new box gets its selection listener inside updateCategoryListComboBox(). If it does not, setSelectedItem will not update the filter.

Two places use the wrong combo box or viewer. The error file listener checks errorLogViewer.equals(generalLogViewer.getCurrentLogFile()), which compares a viewer with a log file. That is probably never true, so every selection reloads the file, and it also looks at the wrong viewer. The intended check is whether the selected entry equals errorLogViewer.getCurrentLogFile(), and that is what I will test. updateErrorLog() reads its entry from logFileListCB, which is the general tab's box. It should read from errorFileListCB, so that clearing the error view re-reads the error tab's own file.

In stateChanged(), getLogFileListEntry() can return null, for example when the newly selected tab's combo box has no selection. updateClientFilter() and setLevel() would then get null. I will call both only when the entry is non-null. updateOptionBar(), activateClearButtonIfNeeded() and the scroll-to-end step still run every time, because none of them depend on the entry.

Tests should cover the following. After dispose(), a locale change must not call updateLanguage(). After a locale change, file_catPanel must contain the new catCB and not the old one, with the same enabled state and the same category selection. A "show all" selection must stay "show all". Re-selecting the error file that is already loaded must not reload it. updateErrorLog() must reload the entry chosen in errorFileListCB even when logFileListCB points at a different file. Switching tabs with no selected entry must not throw.